The app's navigation host no longer builds against the current code. The scooter and trip screens, and the home screen's state wiring, still point at the old locations and names of the scooter view model, the trips view model and the trip screen entry point. They also reach into the container and its settings holder through bare field names that are no longer the way to get those flows. I want the navigation host to compile and wire these screens to the current types, with no change in behaviour, so the home, trips and scooter destinations open again.

Today the navigation host imports `scooter.ScooterViewModel` and `trip.TripViewModel`. Neither matches where those types live now: the scooter view model is under `app.scooter`, and the trips view model sits next to `TripComposables` in `app.trip.detail` under the name `TripsViewModel`. The trip destination looks up the view model through `n4.h_2.L` with a class token and a factory from `a1.z1_2.z`, then hands it to `TripComposables.h`. All three references are stale, so the trip route can't resolve its view model or its screen.

The home composable collects a few flows from the container. `gpsConfigState` casts `container.j.second` to `o0_2` before passing it to `x_2.f`. `puckTypeState` reads `container.i.l` with `PuckType.SCOOTER` as the initial value. `createScooterViewModel` passes `appContainer.i.f` as one positional argument. The settings holder `i` now exposes these through accessors, `getShortcutsFlow()` and `getPreferences()`, and not through single-letter fields. `j.second` is probably typed well enough that the cast is no longer needed. The dialogs code moved the same way, reading `monitor.getPublicCodes()` with no `o0_2` cast, so I follow that pattern and don't keep the old casts.

For the trip screen I call `TripComposables.TripScreen` and cast the composer to `app.state.Composer`. That is the type the screen declares, while this file still holds the composer under its other handle. I keep the mask at `dirty & 0x380` so only the supplier bits are forwarded, as the existing comment says. I leave the view model lookup alone apart from swapping the class tokens to `TripsViewModel.class` in both places. The default creation extras from `androidx.lifecycle.k` or `v4.a_2.b` stay as they are.

I could add a compatibility alias under the old package, but that would leave two names for one view model. Moving the imports is simpler and matches how the other screens already refer to these types. For `createScooterViewModel` the arguments are positional, so I change only the one expression that names the preferences. Every other argument stays in its slot, including the bound `publishMode` reference built with `e7.q_2` kind 24. That reference names `AppContainer.publishMode(DriveMode)` by string, so the container has to actually declare that method. The container work alongside this adds it, setting the pending action flow. It also adds the nullable `updates` field the main page header reads.

There are a few edge cases. `puckTypeState` must still start at `PuckType.SCOOTER` before the flow emits. The JVM descriptor string for `publishMode` still refers to the old model package path, so I need to check that the string matches the `DriveMode` the container now declares. If it doesn't, reflection-based equality or naming of the bound reference could diverge, though the call itself goes through the compiled lambda. `TripsViewModel`'s factory `g5.t_2(4)` also still needs a check that it builds the renamed type and not something else.

A test should open the trips destination and assert that it obtains a `TripsViewModel` and renders the trip screen. It should build a `ScooterViewModel` through `createScooterViewModel` and confirm that invoking the publish-mode callback updates the container's mode. It should also check that the home screen's puck type starts as `SCOOTER` before any emission.